In full-screen movie playback, the elapsed time appears in the wrong progress label. On a landscape screen, a video taller than it is wide is sized to the screen width, so it overflows vertically and gets cut off. The elapsed time should show in its own label, and the whole video should stay visible.

The progress updater computes curmin and cursec from the current position. It then writes that text into tvProgressLeft. That label is probably meant for remaining time, so the elapsed time lands in the wrong place. It should go into tvProgressCurrent. I still need to check that whatever fills tvProgressLeft keeps doing so.

In the sizing code, the landscape branch already fits wide videos to screenHeight. For the other case, a tall video, the else path sets newWidth to screenWidth and scales newHeight from that. With a portrait video, that height is larger than screenHeight, so the video gets cropped. I'll make that path fit to height as well, with newHeight as screenHeight and the width scaled from videoWidth over videoHeight. Both landscape cases then match, and the tall video gets side bars instead of being cut. A square video presumably also falls into this path and now fits exactly. A test should check that on a landscape screen, a portrait video's computed height equals screenHeight and its width stays at or below screenWidth.